The start-up activity no longer lines up with the current response models from the mobile web-services library. The remote site configuration now exposes its boolean flags and its two client colours under different accessor names, and the one-stop service-centre lookup now returns its offices as search results. The activity still reads them the old way, so it does not build and the app cannot start. The activity should read the same values from the current models: session flags, banner and splash text, highlight and client colours, and the service-centre list. Behaviour must stay exactly as before.

When the site configuration arrives, the activity copies it into SessionManager in one long chain. Booleans such as show-message-center, show-red-banner, remember-me, touch-id, vet features, mobile apply, resume, forgot password, job contacts, registration, QR code and weekly cert are read through getX-style getters. After that it works out the highlight colour and the light/dark client colours from getUiColor1 and getUiColor2. Further down, ServiceCenterDialog is built from SearchSession's one-stop-center response through getHeaders(). All of these are names the response classes no longer seem to offer. The config response now uses isX for its flags and getClientColor1/getClientColor2 for the colours, and the office list comes from getSearchResults(). The new task tests call config.getClientColor1(), config.isShowMessageCenter() and response.getSearchResults() on a SearchResultsResponse, which matches this.

I could add old-name aliases to the library models so the activity stays untouched. I would rather not. That leaves two names for every field, and other callers could keep drifting onto the old ones. The response types are the source of truth, so the activity should follow them. Each change is a one-for-one rename at the call site. The string getters the library did not rename stay as they are: red banner body, contact-us, splash message and title, privacy policy and one-stop name. The chain still calls setOneStopName twice, and I am leaving that as it is, because this pass is about matching names, not tidying the chain.

The colour block is where care matters, since the accessor appears many times inside it. The logic itself must not move. A null or blank value skips everything. The length check of at least six characters runs on the raw string with its prefix. When the value contains "0x", every "0x" is stripped; when it contains "#", every "#" is stripped; otherwise the string is taken as it is. In all three branches, a remainder of eight or more characters is cut to characters 2 to 7, and anything shorter is stored whole. After that, lightColor is parsed from the trimmed value even when the highlight step was skipped for being short. A zero result still counts as no colour. The second colour feeds darkColor under the same null/blank guard. I will swap every occurrence so the log lines and the parse read the same field. A half-renamed block would compile only if both names existed, and would then quietly mix sources.

For the dialog, getSearchResults() presumably returns the same list of OfficeHeader that getHeaders() used to. I should confirm its element type matches ServiceCenterDialog's constructor parameter before relying on that. The user coordinates and header height arguments stay unchanged.

Other places probably call the same old accessors too: other activities, fragments or helpers that read the config or one-stop responses. Those still need a search across the project. The wide import reshuffle in the neighbouring base class suggests it is being brought in line with the library as well.

For tests, the start-up task test should pin that the config round-trips through RemoteAppConfigTask with client colour "#1F4E79", one-stop name "One-Stop Career Center", message center shown and the application not killed. A service-centre test should check the office names come through getSearchResults. It would also help to check the colour path in the activity itself. A "#RRGGBB" value should give highlight "RRGGBB", and an "0xAARRGGBB" value should give the six characters after the alpha pair. That would show the swap kept the trimming rules intact.